The refund screens still talk to the application object through its old names: `app.api` for the network client, `app.userInfo` for the signed-in user, and `onFailure` for the callback's error method. The rest of the app is moving to `app.net`, `app.myInfo` and `onError`, and the refund gift screen needs to follow. Otherwise it will stop compiling and drift from its sibling screens. Its refund request, email verification and the cash and point update after success should behave exactly as they do today.

The gift refund fragment makes two server calls. It calls `app.api.requestGiftRefund` with `app.userInfo.userId`, the verified email and the coupon. It also calls `app.api.requestEmailVerify` with the typed address. Both pass an anonymous `Net.ApiCallback`, and each callback overrides `onFailure`. On success, the refund response is cast to `Net.CheckinResponse`, its `cash` and `point` are copied into `app.userInfo`, and `RefundActivity.refreshData()` is called.

The application object and the callback interface are being renamed. The paypal and bank refund fragments, and the new email verify dialog, are moving to `app.net`, `app.myInfo` and `onError`. This fragment has to match, or it won't compile against the new `MyApplication` and `Net.ApiCallback`.

I'll do a straight rename only and change no logic. The special case in the verify callback stays as it is: error code 100 accepts the address at once, with no code dialog and no toast. That differs from the paypal screen, which still shows the server message afterwards, and I won't merge the two. I'll also update the comments that mention `api` and `userInfo`, so the one in `onCreateView` and the one in the refund success handler stay accurate.

Before finishing, I should probably search the project for any remaining `.api.`, `.userInfo` or `onFailure` references, since other callers may not all be renamed yet. A test should pin down three things. A successful gift refund writes cash and point into `myInfo` and refreshes the activity. Error code 100 from verification accepts the address without a dialog. Any other refund error shows the server message as a toast.